The native-ad helper in the language list adapter takes its container as a parameter named `layout`, then copies it into a local `nativeAdLayout` inside the load callback. The alias is pointless noise. A clearer signature with no redundant local is wanted, and the ad behaviour must stay unchanged.

Right now showNativeVidAd(Context, LinearLayout layout) builds a NativeAd and sets a listener on it. In onAdLoaded the first statement is `LinearLayout nativeAdLayout = layout;`, and everything after that uses nativeAdLayout: inflating item_native_ad without attaching, then adding the view. The local adds nothing. Java already lets an anonymous class capture an effectively final parameter, so the copy is not needed for lambda or inner-class capture. It only makes the reader track two names for one object.

I'll rename the parameter to nativeAdLayout and delete the local, so the callback body uses the captured parameter directly. The parameter is never reassigned, so it stays effectively final and the capture still compiles. Behaviour is unchanged: the container is touched only in onAdLoaded, it stays as it was on error, and each successful load appends one child. SearchAdapter has the same helper with the same alias, so it gets the identical cleanup. There is nothing new for a test to pin down beyond the existing ad-container behaviour.